When trackStock is 0, the supplier item search returns the same item several times whenever that item has more than one tag. Each matching tag shows up as a separate entry. The tracked search already lists each item once. The untracked search should behave the same way: one entry per item, with the existing filters and the name ordering left as they are. Duplicate rows clutter the results, make counts wrong, and make the two search modes disagree. The documentation of both searches should describe the grouping correctly.

searchUntracked selects items.* from items, left-joins item_tag on serverID and then tag, and filters by supplier, by non-deleted status, by the text across six LIKE slots plus the two empty-or-null escapes, by type (keeping untyped items only when trackStock = 0), and by having no parent. It has no grouping, so the join produces one row per tag, and an item with several tags becomes several ItemAll entries. The doc comment even says so: each row from the tag join becomes its own item. searchTracked differs in its trackStock condition and in grouping by items.id. Its comment says the grouping exists to fold the rows produced by multi-tag items.

The direct fix is to add GROUP BY items.id before the ORDER BY in the untracked query, matching the tracked one. I considered SELECT DISTINCT items.*. It would also work, but it compares every column. Grouping by id keeps the two queries parallel and reads more clearly next to searchTracked. I'll also leave the join in place rather than rewriting the tag match as an EXISTS subquery. The join is what allows the tag.tag_name LIKE slot to match, and changing it would touch the ten-placeholder binding order, which the comment says is positional. Adding GROUP BY introduces no placeholders, so the binding code stays as it is.

Edge cases: an item with no tags still yields one row through the LEFT JOIN, and grouping leaves it alone. An item where only one of its tags matches the text still appears once. Since items.* are all columns of the grouping table, SQLite returns that item's values consistently. The ORDER BY on name with NOCASE is applied after grouping and still sorts as before. Both doc comments need updating: searchUntracked's should say rows are grouped by item id, and searchTracked's "and rows are grouped" should become "likewise grouped", so it no longer implies the grouping is what sets it apart.

A test should insert an untyped item with trackStock 0 carrying two tags, search it with an empty string and with one tag's text, and assert it comes back exactly once in each case. It should also check that an untagged item still appears and that the ordering by name is preserved.